The coroutine bodies that collect UI state and item lists refer to the continuation, two-argument function and unit types through unclear short names such as W3.e_2, d4.p_2 and S3.j_2, and some refer to them through their own aliases. The same Kotlin type gets spelled several ways across the codebase. These classes should use the standard Kotlin names, so they read consistently and match what the coroutine machinery expects.

UiStateContinuation extends Y3.h_2 and implements d4.p_2. Its constructor and create take and return W3.e_2, and invoke casts its second argument to W3.e_2. invoke passes S3.j_2.a into invokeSuspend and returns it, and the end of invokeSuspend returns S3.j_2.a as well. From how they are used, these are the continuation, the two-argument function interface and Unit. ItemsObserver and ItemsCollector spell these through their own aliases instead: continuation.Resumable, functions.TwoArgFunction and lang.UnitValue, with results.ResultUtils.throwOnFailure.

I'll replace the types in the class header, constructor, create, the cast in invoke, and both Unit uses, with fully qualified names so the import block doesn't need to change. I'm keeping Y3.h_2 as the superclass because I have no clearer name for it, and the other classes keep it too. The body of invokeSuspend, which handles the state branches and the Idle reset, stays as it is. SelectionContinuation and PackListContinuation need the same treatment, and other files probably do too. The build will catch any place that still mixes the old and new types. A test should check that invoke returns Unit.INSTANCE and that create copies the state into a fresh instance bound to the same owner.